String and logging helpers are scattered across several near-duplicate utility classes. In this activity alone, StringUtils, StringUtil2 and StringUtil3 are each used for string work, and Logger3 is used for logging. Every call site has to know which variant holds which method, and the same confusion repeats across other activities and the message API implementation. The aim is for this screen, and its siblings, to use one string utility and one logger throughout. Behaviour should stay the same: identical blank, empty and equality checks, identical byte/string conversions, and identical log output.

Right now this group-send activity imports three string helpers. StringUtils supplies utf8Bytes when a FileMessage is filled in, for the url, fileName, aesKey, fileId and md5 fields. StringUtil2 supplies bytesToString wherever protobuf byte fields are turned into display text: link titles, descriptions, image and link URLs, video preview URLs, location title and address, file names, and thumbnail paths. StringUtil3 covers isBlank, isEmpty, isEqual and toSafeName. The last one is used by getCacheFilePath, which builds the cache file name from ImageCache.hashKeyForDisk. Logging goes through Logger3 for d and v calls. There is no functional bug here. The cost is cognitive: anyone reading or editing the file has to remember which of three classes owns each method.

The fix is to point every one of these call sites at a single StringUtil and a single Logger. The consolidation spans other files as well. The welcome-message activity moves from StringUtil2/StringUtil3 to StringUtil and from Logger3 to Logger, and it relies on isSame, safeLength and equals in addition to the methods used here. JsWebActivity swaps LogUtil.d/i/v/e for Logger. So I am doing one mechanical rename across the codebase, not redesigning anything. In this file the edit comes down to two things. First, the imports: drop StringUtils and StringUtil3, turn StringUtil2 into StringUtil, and turn Logger3 into Logger. Second, the call sites, where the class name is rewritten and the method names and arguments stay exactly as they are.

The code suggests a few other ways to do this, and I'm rejecting them. I could keep the variants and only tidy the imports, but that leaves the confusion in place. I could make StringUtil2 and StringUtil3 thin forwarders, but then the duplicate names remain available and new code keeps picking them. Replacing them outright at the call sites is the only option that actually shrinks the surface.

The edge cases all hinge on the merged StringUtil keeping the old semantics exactly, and I still need to check that. isBlank has to treat whitespace-only text as blank, because hasNoDraft, hasContent and the text-item branch in sendGroupMessage decide whether a message exists from it. The same goes for confirm-button enabling and the exit check in onBackPressed handling. isEmpty has to keep its null handling, since filePath, imagePath, server error strings and shareParcel nicknames can probably be null. bytesToString must not return null for missing fields, because every call is followed by trim(). toSafeName has to produce the same output, or cached files from before the change will no longer match their paths. utf8Bytes sits inside a try/catch that swallows Throwable for the path fields, but the aesKey, fileId and md5 calls are outside that block. If the merged method started throwing on null, those would crash. Logger.d and Logger.v must accept a tag followed by varargs, as Logger3 did.

The JsWebActivity and MsgApiImpl edits go with this. In MsgApiImpl, AppUtils also becomes ResourceUtil. I also need to search the remaining files for any leftover references to StringUtils, StringUtil2, StringUtil3, Logger3, LogUtil and Log2, so the old classes can be removed without breaking the build.

A test should pin the helper contracts rather than this activity's UI. It should cover isBlank and isEmpty on null, empty and whitespace input, isEqual on nulls, bytesToString on null and on empty arrays, and round-tripping utf8Bytes through bytesToString. It should also confirm that toSafeName output for a known hash key is stable. A quick manual check of the group-send screen, with text only, an image attachment and a forwarded link, would confirm that button state and the attachment previews behave as before.